The reset-password-by-email screen and several other screens get their view models through an unclear static helper, `k_2.r(this, SomeModel::class.java)`. This hides how models are resolved. They should come from the project's standard Koin lookup, so models are resolved and wired the same way everywhere.

Right now `ResetPasswordByEmailFragment` builds its `AuthCodeModel` with `k_2.r(this, AuthCodeModel::class.java)`, imported from `androidx.activity`. The name tells nothing about scope or construction. The same call is repeated across the password, login, register, feedback, FAQ, settings and app-manager screens. Other parts of these classes already use Koin, for example `by inject()` for `DomainProvider`. So the odd helper is the outlier. I'm replacing it with Koin's `getViewModel<T>()` from `org.koin.androidx.viewmodel.ext.android`. The explicit `lazy(LazyThreadSafetyMode.NONE)` wrapper and its UI-thread-only comments stay as they are, so first-access timing doesn't change. I could use the `by viewModel()` delegate instead, but that changes the delegation shape and the thread-safety mode. Keeping `lazy` with `getViewModel` is the smaller change.

One edge case is whether the fragment's own scope matches what `k_2.r` used before. The fragment passed `this`, and `getViewModel` on a fragment is probably fragment-scoped too, but I still need to check. Every model type, including `AuthCodeModel`, `LoginViewModel` and `RepoHolder`, must also be declared in a Koin module, or lookup fails at runtime. A test should check that each screen resolves its model without a crash.